The times screen sends the main screen a magic page number under a hand-typed extra key when it jumps to a new date. Since the main screen already names its pages and its intent keys, this call should use those same names. Then a renumbered page or renamed key cannot quietly break the jump.

When a date is picked, TimesFragment builds an intent for MainActivity with the action "GoToDate". It puts the raw integer 0 under the literal key "View_To_Show", plus the day and month extras. MainFragment reads that extra and treats 0, 1 and 2 as the events, weather and calendar pages. It is already moving its comparisons over to ActivityBase.EVENTS_VIEW, WEATHER_VIEW and CALENDAR_VIEW. A bare 0 and a duplicated key string in this fragment would drift silently if either side changes.

I'll pass MainFragment.VIEW_TO_SHOW and ActivityBase.EVENTS_VIEW instead, and import both classes. Behaviour stays the same as long as the constant's value matches the old string. That needs a look in MainFragment. The "GoToDate" action and the "Date_Day"/"Date_Month" keys are still literals here; they probably have constants too, like ACTION_GO_TO_DATE, but I leave them for now. A test should check that a date picked in the times screen opens the main screen on the events page at that date.